The StarStart walk-through opens the launcher activity with no intent, which is not how a device's launcher starts an app. Screens that branch on the launch intent may behave differently from a real start. The walk should start the launcher, client or agent, exactly as a home screen does.

Right now StarStart calls Robolectric.buildActivity(launcher(), null), so the chosen launcher activity, the client's or the agent's under -Dstart.launcher=agent, gets no launch intent. A real home screen sends ACTION_MAIN with CATEGORY_LAUNCHER aimed at that class. Launcher activities probably look at the intent's action, category or task-root state before deciding whether to forward to an ad, a guide or a login and finish themselves. With a null intent the walk can take a path no user ever takes, and the printed screens stop matching reality.

I'll build an explicit Intent with ACTION_MAIN and CATEGORY_LAUNCHER, set its class from RuntimeEnvironment.getApplication() and launcher(), and pass it to buildActivity. The rest of the loop stays as it is: up to 6 rounds of settling and answering the agreement dialog. The class comment also needs to say that the agent launcher is started with ACTION_MAIN. The agent start tests pin the same shape down: launch LoginActivity this way, see it finish, and follow it to the ad or the guide.